When the search results screen goes through a configuration change such as a rotation, the recreated screen should search the same keyword again and show the same results. The search test does not check this today, so a screen that comes back empty or loses its key after recreation would go unnoticed.

The search test opens SearchActivity from the Intent started by the main screen, using buildActivity(...).setup().get(). It waits for four results and checks the first name. It then re-enters a search and checks that none_view is GONE. Because it keeps only the activity and drops the controller, it has no way to recreate the screen. So nothing covers whether a recreated SearchActivity still has its search key and reloads the results. The detail test gets the same kind of check for IpTypeRankActivity in this change.

I'll keep the ActivityController from setup() and take the activity from it. At the end of the test I'll call recreate() and look up the recycler on the new screen.get(). Then I'll wait for four items again. The old `list` reference belongs to the destroyed activity, so the lookup has to go through the new instance. If the test passes only because the results were carried over, or fails because nothing reloads, the activity itself probably needs a look.